Parsing a repetition string happens through several overlapping entry points, and Repetition carries thin wrappers that just forward to describe, nextDate and getLabel. Callers mix these aliases. I want one obvious place to parse a repetition, callers using the real methods, and the redundant wrappers gone.

Today SyncableTask.isRepeating calls RepetitionParser.parse, TaskDatabase does the same and then calls repetition.getNext, and TaskListAdapter goes through the static Repetition.parse, which only forwards to RepetitionParser. Repetition also has final aliases, getNext, toRepetitionString and getDisplayText, that just call nextDate, describe and getLabel. Each concept ends up with two or three names. Parsing returns a CountRepetition, so the parse entry point belongs on that class. I'll point every caller at CountRepetition.parse and at the underlying methods, then delete the wrappers.

In this file that means swapping the import and making isRepeating call CountRepetition.parse. The null check stays, so null or unparsable strings still count as not repeating. This assumes CountRepetition.parse behaves like RepetitionParser.parse does now, which I need to confirm. I also need to confirm that nextDate is reachable from TaskDatabase. Other callers of the removed aliases and of RepetitionParser, plus the Repetition doc comment, need updating too, and whether RepetitionParser itself goes away still needs a look. A test should check that isRepeating is false for null and for garbage strings, and true for a string that describe() produced.